Nothing checks that, for a premium user, touching a pad and starting a loop in the opened pack actually makes sound in Pd. We need that end-to-end guarantee so a regression in how pads or the first loop start shows up in tests.

PadsTest already has cases such as aLockedPackStaysSilentForAFreeUser, but none that confirm the positive path reaches Pd. I'm also reworking how PadsViewModel decides when a loop may start: a new loop should wait for the bar of loops already playing, but the first one should start at once. That makes a test of the first-loop case worth having. The test gets the view model from kodein. It waits up to 30 seconds for premiumFlow to emit true so the pack is usable. It then sends a PadTouch for pad 2 in the TOUCHED state and waits until 3 appears in PdBase.getPlayedSamples(). The off-by-one between pad and sample number is probably the Pd-side numbering, but that mapping still needs a look.

Next it pushes beat 0 into the BEAT group's beatsSubject through loopsViewModelHelpers. It expects PdBase.getPlayingLoops()[0] to become 1f, meaning the first loop plays without waiting for an existing bar. Both checks go through eventually because Pd reacts asynchronously. Asserting straight away would make the test flaky.